When the agent takes several outbound messages in one round and acknowledges only the ones it delivered, the JMS client-acknowledge mode confirms every message the session has consumed so far. So messages that were not delivered can leave the queue and be lost instead of waiting for another attempt. Each acknowledgement should confirm that single message only, and the rest should stay available after a recover. This matters most for the embedded ActiveMQ broker. The class also refers to the APXML token type in an unclear form that should be replaced with the ordinary nested type name.

Right now `start()` opens the outbound session with `Session.CLIENT_ACKNOWLEDGE`. Under the JMS spec, calling `acknowledge()` on one message in that mode confirms all messages the session has delivered up to that point. A caller that pulls a batch, acknowledges the first message and then calls `recover()` expects the others to come back. Instead they are confirmed too, and the queue loses them.

Plain JMS has no per-message mode. Each broker offers its own, and ActiveMQ probably does. So I don't want to hard-code a vendor constant in this abstract class. I'll make the mode a protected static value that defaults to `CLIENT_ACKNOWLEDGE`, and let a broker subclass such as `ActiveMQQueueManagerImpl` replace it with its own per-message mode. That subclass still needs a look to make sure it sets the value before `start()` runs. Because the value is static and not final, it is shared across every subclass, so the last assignment wins. That is worth checking if more than one broker implementation can load in the same agent. A brokerless default keeps today's behaviour.

While I'm here, I'll change the import and the two `setToken` calls in the priority and process-group updates. They currently refer to the token type as `APXMLToken$Type`, which is an unclear form. The new code will import `APXMLToken` and use `APXMLToken.Type.STRING`. Other new and changed code, such as the constants and error-message classes and the legacy `DataMap`, use the nested form as well, so these references should match.

A test against an embedded broker should do the following. Set queue prefetch to zero and put three messages on the outbound queue. Then check that `dequeueOutbound` with a count of 0 throws `IllegalArgumentException`, and that a count of 2 returns two messages. Acknowledge only the first, call `recover()` on the returned session, and wait until the outbound queue size drops to 2 rather than 1. Finally, `purgeAll()` should leave the queue empty, and `stop()` should shut down the broker.